The start-flow test for the phone permission step currently stops once it confirms that tapping the button opens Dexter's permission screen. Nothing checks what happens next. If the user refuses for good, the app should show a dialog that leads to the app's settings page. Once the permission is granted, the step should count as done and its button should no longer be enabled. Both outcomes should be covered so regressions in this onboarding step are caught.

Today the test taps the phone permission button, idles the main looper, and asserts that the next started activity is com.karumi.dexter.DexterActivity. I want to drive that activity too. I can build it with Robolectric from the captured intent, loading the class by name so the test does not depend on Dexter's class at compile time. Then I take the last permission request from its ShadowActivity and feed back an all-denied result through onRequestPermissionsResult. After idling, ShadowDialog.getLatestDialog should be showing. Clicking its buttonOk should dismiss it, and the permission activity should then start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I tear the Dexter activity down afterwards so it does not leak into the second half.

For the granted path I call the existing grantAll helper and tap the button again. Dexter only reports results back when its activity runs, so I build a second instance from the newly started intent and idle. The outcome I pin down is that btnPhonePermission becomes disabled, which is how the step shows completion. One edge case is that denial has to look permanent rather than merely refused for the settings dialog to appear. I probably rely on Robolectric not flagging a rationale; that is worth confirming if the dialog never shows. No production code changes here.